Several driver-app fragments still bind against generated binding classes from the old `via.driver.databinding` package. The driver account overview screen is one of them. It should use the shared binding that now carries its layout, the same as the other migrated screens. Then all the fragments depend on one binding location, and the old generated classes can go away.

Today `DriverAccountOverviewFragment` extends `BaseFragment<FragmentDriverAccountOverviewBinding>`, and its `bindingInflater` points at that class's `inflate`. `setupViews` then sets variables such as `dataState` from `accountViewModel`. The fragment is part of a wider move away from `via.driver.databinding` classes. Navigation, edit ride, day plan, camera, in-app update and the web view screens are being moved to types under `app.ui.binding` in the same way. For this screen the matching type is `DataTrackingBinding`.

The fix is to swap the import, the generic type argument and the inflater reference. I keep `setupViews` as it is. Wrapping or aliasing the old type would only leave the stale dependency in place, so I don't. The main risk is that `DataTrackingBinding` has to expose every variable and view id this fragment touches. That includes `dataState`, and probably bindings for the data-tracking and menu view models plus any buttons-bar include. I need to check that against the layout behind it. Compilation checks most of this. Beyond that, a test should inflate the fragment and confirm the account overview renders and that its data-tracking controls still drive `DataTrackingViewModel`.